The add/edit reminder screen and its result listeners still refer to the binding class for the reminder layout by its old name and package. The reminder feature needs to compile and run against the binding class in its current location and under its current name, so that every consumer of that binding agrees on one type.

Right now RepeatResultListener imports FragmentAddReminderBinding from the databinding package. It casts the fragment's x3.a_2 binding to that type so it can set hintView to the text DurationFormatter.formatRepeatDays produces from the view model's repeatDays. The binding class for this layout is now ReminderEditBinding3 in app.databinding. AddReminderFragment's generic parameter, SelectedValueListener and BindingInflater are all being moved to that class. If this listener keeps casting to the old type, it either stops compiling or fails with a ClassCastException at runtime once the fragment inflates the new binding.

The fix is simply to swap the import and the cast. The new class still exposes hintView, and the listener's logic, null check and text formatting stay as they are. Wrapping or adapting the old type isn't worth it, because every other consumer is moving to the new class. I still need to check that no remaining references to FragmentAddReminderBinding are left in the reminder feature. A test should open the repeat picker, return a result, and assert that hintView shows the formatted repeat days without a cast failure.